FreeMarker completion misbehaves in a few places. When I type `</` right after an opening tag whose body contains further tags, as in `<#if x></` followed by a nested list and if, or `<@card></` followed by nested user directives, I don't get the close-tag suggestion I expect. Items from other completion contributors registered after ours (for example ones for any language) also seem to be merged in twice. And the list of macro directive names gets reordered for everyone once completion has run. Completion should show each item once and suggest the right close tag.

`fillCompletionVariants` currently calls `resultSet.runRemainingContributors(parameters, true)` and then `super.fillCompletionVariants`. The providers registered in the constructor run through super, and the one that matches probably runs the later contributors into the same set again. So any contributor registered after ours can add its items twice. I'll drop the explicit call and let the matching provider be the one place the remaining contributors run. The comment needs updating so nobody adds the call back.

The `</` provider has a quieter bug. It computes `pos.getNode().getTreeParent().getPsi()` and throws the result away. It then compares the parent node itself to `START_DIRECTIVE`, an element type, so that check can never be true. The `START_USER_DIR` check looks at `pos`'s own type and would cast `pos`. In practice `element` stays the leaf at the caret, and the scan for open tags inside the directive body starts from the wrong place. The fix is to take the parent's PSI as `element` and test that element's node type for both directive kinds. Then cast it and descend to `getTagContent()` or `getUserTagContent()`. A built-in directive and a user directive each need a case, because they take separate branches.

Separately, the macro-directive provider calls `Arrays.sort(MACRO_DIRECTIVE)` on the shared static array. That silently changes its declared order for every other reader after the first completion. Sorting a copy, via `ArrayUtils.addAll` into a new array, keeps the output sorted and leaves the constant alone.

For tests, one case should pin `<#if x></|<#list xs as y><#if y>c</#if></#list></#if>` to exactly `</#if>`. Another should pin `<@card></|<@panel><@tile></@tile></@panel></@card>` to exactly `</@tile>`, so both the directive and the user-directive paths are covered. For the duplicates, I'll register a small contributor for `Language.ANY` on the root area's `com.intellij.completion.contributor` extension point. It adds a single `word`, and the test asserts that `${|}` yields exactly `asDate`, `formatPrice`, `word`, with `word` appearing once. The contributor is unregistered in a `finally` so it doesn't leak into other tests. The contributor class must be public and static so the extension point can instantiate it by name.